The search-result URL executor no longer compiles against the current shared extension library. The string URL-decoding helper it imports has a different name now, and `isNotEmptyAtLeastOne` on the parsed search query data is a function, not a property. I want this executor updated so it builds again. Its behaviour should not change: decide whether to claim a link the same way as before, and still open nothing when `targeturl` is missing or cannot be decoded.

Right now the executor imports `decodeUrl` from the mage extension package. It uses it on the `targeturl` query value: when the open-window type is a search type, it decodes that value and returns false if the result is null. Its handle check also combines "not a non-handled search type" with `searchData.isNotEmptyAtLeastOne`, read as a property. Both call sites break against the current library. The decoding extension is now called `decode`, and `isNotEmptyAtLeastOne` is a function on the search query data. The factory file needs the same rename from `decodeUrl` to `decode`. The review-write executor also changes `findPath` to take the array directly instead of spreading it, so I will probably hit more signature shifts like these in other executors. I will search the project for the remaining callers.

The smallest fix is to follow the library. I rename the import and the call, and add the parentheses. I don't want to fall back to the `java.net.URLDecoder` that is already imported. That would split the decoding behaviour from the other executors, and the null-returning chain with `?: return false` depends on the extension returning null when decoding fails. A test should check three things. A search-type link with an encoded `targeturl` decodes and is handled. A link with a missing `targeturl` returns false. The handle check is false when no search field is present.